A tap made on another screen, such as the main menu, is currently remembered and then acted on once the ranking screen opens. It is read as a tap on that screen's name field. Only touches made while the ranking or ranking-upload screen is showing should count, so stray earlier taps stop triggering ranking actions.

Today GameCanvas.pointerPressed stores touchX and touchY no matter what state the canvas is in. A tap made while some other screen is up, like the main menu, therefore stays in those fields. When the ranking screen is next opened, it probably reads the stored coordinates as a fresh touch. If the old tap lands where RankScreen2 lays out its name field, the field reacts even though the user never touched it. I could clear the stored touch when entering the ranking state, but every entry path would then have to remember to do it. Gating the store itself is simpler: only record coordinates when state is STATE_RANKING or STATE_UPLOAD_RANKING.

For the test, I open the ranking once so that fieldY is laid out, then read it. I leave with the right soft key and tap the main menu at x 120, one pixel below fieldY. Then I reopen the ranking and run a couple of frames. The display should still be main.gameCanvas, meaning no form or other screen was opened. After that, the existing assertions about the empty name still need to hold.